Submitting a crime-record query with both pictures and voice recordings goes wrong. The voice files start uploading straight after the text reply, before the pictures have answered, so the progress dialog skips "正在上传图片...". Tapping a recording repeatedly while it plays seems to leave earlier players unreleased. In the date picker, picking day 31 and then a 30-day month such as April should give the 30th, not an invalid date. Pictures should upload before recordings, each replaced player should be released, and the chosen day should always fit its month. Tests should cover all three.

In the activity, one picture-response branch increments `count`, and the check that launches the recordings compares `count >= img_path_list.size()`. The comment says `count` rises once per picture response. The field's name is generic, though, so something else probably also bumps it, perhaps the recording or text paths; I still need to check that. If it does, the gate can open before any picture has answered, and "正在上传语音..." replaces "正在上传图片...". The fix is a dedicated counter that only the CHARGE_FILE_IMG branch touches, `upfile_img_count`. It is used both in the finish check (`count_img == upfile_img_count` with no recordings) and in the recording gate. I could hunt down every other write to `count` instead, but a separate counter is clearer. It also leaves whatever else reads `count` unchanged.

The submit test needs to prove the ordering. It already picks three pictures and makes one 1500 ms recording. I'll add a second recording so more than one voice file is pending. After `submit()`, the dialog first reads "正在上传文本信息...". I'll poll until it changes: sleep briefly, idle the main looper, and read the message of `ShadowDialog.getLatestDialog()` as a ProgressDialog, up to 3000 rounds. The first message that differs must be "正在上传图片...". If the recordings jumped ahead, the next message would be the voice one and the assertion would fail. After that the existing wait for MyselfAnswerActivity still has to pass, so the full flow is still covered.

Playback is a separate concern in the same test. The test already clicks a recording and checks that its AnimationDrawable is running. Next I'll read the private `mediaPlayer` field with ReflectionHelpers and click the same view twice more. Then I'll assert that the shadow state of that first player is END. That pins down that a player is released, not just dropped, when playback is restarted or toggled. The test needs imports for MediaPlayer, Looper, ProgressDialog and ReflectionHelpers.

For the date picker, the current test drags the day toward 31, sets the year to 2024, then moves the month to February and expects 2024-02-29. That only covers the leap-year case. I'll rename the test to say the day stays inside the month. After moving the day, I'll drag the month to April first and assert the year-04-30 result. Since the month wheel is then at April, the February step becomes a fixed offset of 4 − 2, not one based on the current month. The February and later non-leap checks stay the same. How the picker clamps the day lives in the date wheel code, which I still need to look at. The test only fixes the visible result.

Edge cases: the loop must not hang if the message never changes. A bounded count plus the assertion covers that. The dialog read is the latest dialog, so it depends on the activity reusing or replacing a ProgressDialog. A run with no recordings still has to finish after the last picture. That is the `count_img == upfile_img_count` branch, and it should also be covered by a test.